The "motivo de no compra" query screen has several problems. The date filter button stays hidden when the other filter buttons appear. Applying or cancelling a date filter can load a later page instead of the first one. Typing right after submitting a search can be ignored. Search terms with spaces or symbols can break the request. Undoing a list filter twice repeats the same step instead of going back further. A sync notice does not refresh the list. Cursors and pending searches are left open. The screen should behave consistently and show current, correctly paged results.

Most of this screen's bugs come from state that is not reset. Several paths start `RegistrosTask` with option 1 but leave `offset` wherever earlier paging put it. The undo branch in the filter handler and `clearAllFilters` reset it, but applying the date filter (the method that adds "2" to `activeFilters`) and `onFilterCancelled` do not. After scrolling, a new date range or clearing the dates can ask for a middle page. I will set `offset` to 0 in both places before the task runs. The sync receiver has a worse problem. It calls `loadRegistros(false)` directly on the receiver and throws the returned list away, so the adapter never changes. I will make it reset `offset` and `totalCount` and run `RegistrosTask` with option 1, as the undo paths do. That moves the load off the receiver and binds the result through the normal post-execute path.

The search debounce has a stale flag. `onQueryTextSubmit` sets `skipNextSearch` so that the pending delayed run does not repeat the query. The flag is only cleared when a delayed run fires. If the user edits the text after a submit, `onQueryTextChange` cancels the old callbacks and posts a new run, but that run still sees the flag and skips a real, new query. Clearing the flag at the point where a text change replaces the pending run fixes this, and a submit with no later edit still suppresses the duplicate. I will also remove the handler's callbacks in `onDestroy`. Without that, a debounced search can fire after the activity is gone.

The search term is wrapped in quotes and probably put into the request URL as it is. Spaces, ampersands or other reserved characters then cut or corrupt the query. I will pass the final quoted string through `Uri.encode`. The quotes are left as they are. I still need to check that the server decodes the parameter and expects those quotes after decoding.

Filter undo restores only one step. For vendedores, motivos and empresas, it copies the backup back into the selection. An empty backup clears the filter entirely. Because the backup is left in place after a restore, a second undo restores the same selection again. Clearing both the backup list and the backup code list after a successful restore means the next undo sees "no earlier selection left" and clears the filter. That matches how the comment describes it.

In the result handling for options 0 and 1, `registros` and `allRegistros` are assigned the same list object. Anything that narrows or edits `registros` in place then also changes the master copy it is supposed to be filtered from. I will give `allRegistros` its own `ArrayList` copy. I will also close the cursor that reads the server DB setting when it is non-null, and close the cursor after the loop that builds the vendedor description. Both are currently leaked on every call. The first close sits inside the try block, so an exception thrown before it still skips the close. That is worth a look later.

Finally, when the filter buttons become visible, `filterDateButton` and its label should appear alongside the empresa and motivo buttons. Tests should check these points. After scrolling, applying or cancelling a date range requests offset 0. A text change after a submit still triggers a search. A query with a space or an "&" reaches the server intact. Two undos on a list filter first restore the previous selection and then clear it. A "Registros pendientes" broadcast updates the adapter. Narrowing `registros` leaves `allRegistros` unchanged.